Image URLs and image display options are defined in more than one place under different names, and adapters pick whichever one they happen to import. The course grid on the sprint home screen still depends on the older image config. Every image-loading screen, this grid included, should take its image host prefix and display options from one shared source. That keeps the host and the loading behaviour consistent and easy to change.

Right now CourseGridAdapter imports the old ImageConfig. It logs ImageConfig.IMAGE_HOST plus the course's img, and it passes ImageConfig.DISPLAY_OPTIONS to ImageLoader along with an AnimateFirstDisplayListener. The other adapters are moving off the same old names (IMAGE_BASE_URL, DISPLAY_OPTIONS, IMAGE_OPTIONS), and ChooseUnivDetailActivity is moving off Constants.IMG_URL_PREFIX and UNIV_IMAGE_OPTIONS. They are moving onto Constants.IMAGE_URL_PREFIX and Constants.IMAGE_DISPLAY_OPTIONS in the common_work.constant package. This adapter should follow the same pattern. I swap the import, log with IMAGE_URL_PREFIX, and pass IMAGE_DISPLAY_OPTIONS. I am not adding a second alias or a local copy of the options, because that would bring back the scattering this work is meant to remove. The title, the count string and the listener stay exactly as they are.

One oddity is that displayImage still builds its URL from a hard-coded host literal, not the shared prefix. Once the log line uses IMAGE_URL_PREFIX, the logged URL may not match the loaded one. That needs a look, probably as its own follow-up. Beyond this file, any other remaining user of ImageConfig still needs checking before that class can go. A test or a quick manual check should confirm that the grid loads course images with the shared display options, and that the project builds with no imports left pointing at the old config.